When a POST to an internal URL gets back a response with no body, such as 204 No Content, the response handling fails. It also hides real read failures: if the body cannot be read, the caller quietly gets an empty PostResult, as if the request had succeeded with nothing to show. The stream holding the body is also never closed.

Wanted: an empty response reads as an empty result. Read errors reach the caller. The stream is closed once it has been read.

Right now, buildResultFromHttpResponse calls entity.getContent() without any null check. The encoding and MIME handling just after it is already guarded by a null test on the entity, so the code already expects a missing entity there. For a bodiless response such as 204, though, that first call probably throws a NullPointerException before reaching the guard. I'll hand the factory an empty ByteArrayInputStream whenever the entity is null. That way the data path stays uniform, and the result's data becomes an empty string instead of null, which the page can show as a blank answer. The factory in getPostResultFromHttpResponse also passes getData() straight to IOUtils.toString and never closes it. I'll wrap it in try-with-resources.

The catch block currently logs and then swaps in a fresh PostResult. That makes a failed read look the same as a real empty body, which is exactly the case I'm trying to tell apart now. So I'll keep the log, rethrow the exception, and declare IOException on the method. Every caller then has to handle or propagate it, and I still need to check each of them for that. A test should cover a 204 with an empty body posted through the internal-URL bridge and check that the web view loads "" as its data.